In AddressTextSupplier, the constructor parameter and the local variables in the address-building branch have meaningless names such as i, str and str2. That makes the fallback and the "ст"-to-"стр " rewrite hard to follow. Rename them descriptively, with behaviour left exactly as it is.

The constructor takes a GeoItem and an int named i that is stored into the field kind. In the default branch, str holds item.getSubtitle(). str2 then picks getFullNameText() when that subtitle has length zero, and otherwise keeps the subtitle. Finally a Regex replaces "ст" followed by digits with "стр " and the digits. The names i, str and str2 say nothing about what they hold, so I will call them kind, subtitle and address to match their roles.

This is purely a rename. The length() == 0 check stays as is, so a blank but non-empty subtitle still does not fall back, and the existing comment remains accurate. The regex and the replacement string stay unchanged. Renaming the parameter to kind shadows the field, but this.kind = kind still assigns correctly. Nothing outside these locals changes, so callers are unaffected. A test could pin down that an empty subtitle yields the full name, and that "ст12" becomes "стр 12".